BillingResult, Purchase2 and SkuDetails2 are moving to accessor methods instead of exposing their fields directly. Callers such as the reconnect listener still read those fields, so they will stop compiling. They need to go through the accessors, with billing behaviour left exactly as it is.

In ReconnectListener, onResult reads result.responseCode and result.debugMessage straight off the BillingResult. It logs them under the "SOS.Billing" tag, asks manager.responseCodes.isOk whether the code counts as OK, and then calls callback.onSuccess or callback.onError with that raw code. Once the wrapper types hide their state behind accessors, these field reads break. I could leave the fields public, but that undoes the encapsulation the wrapper types are getting. So I switch every read to the accessor and keep the surrounding logic as it is.

The same pattern runs through BillingManager.logResult and acknowledgePurchases, through InAppsDetailsListener, through SubsDetailsListener's sku lookup, and probably through other call sites that I still need to find. Purchase2's sku, purchaseToken, purchaseState and isAcknowledged also need accessors. A test should confirm that an OK code still reaches onSuccess, and that a non-OK code reaches onError with exactly the code the result reports. The log format should stay the same.